ServiceGeneratorArcc now exposes its Retrofit service as a Kotlin property instead of a getter method. The login client's walkthrough and forgot-password calls still use the old accessor and no longer compile. They should go through the new property and keep hitting the same endpoints.

Two request builders in LoginApiClient get their service from ServiceGeneratorArcc.getApiService(): getWalkthroughApi calls login(loginRequest) on it and getForgotPasswordApi calls forgotPassword(forgotPasswordRequest). The new APIConfig already reads ServiceGeneratorArcc.apiService, so the generator now offers a Kotlin property. I switch both call sites to that property. I considered adding a @JvmName shim to the generator to keep the old getter working. I drop that idea because Kotlin callers should use the property directly, and other files in the same move, such as Navigator.instance, follow the same style. The login and forgotPassword calls and their arguments stay exactly as they are.

The only risk is whether the property still returns the same shared service instance. That needs a look in ServiceGeneratorArcc. Other callers of getApiService() probably need the same update. A simple test should check that both methods still return a Call for the right endpoint. It should also check that cancelRequest still works on that call.